The goods detail screen passes bare numbers (1, 2, 3) to pick the mode of the sale-attribute popup: buy now, add to cart, or just show SKUs. Nothing in the calling code says what each number means, and it is easy to pass the wrong one. The call sites should make the intended mode obvious at a glance, with the app's behavior staying exactly the same.

Today showSaleAttribute is called with 3 from the select_sku_btn handler and with 1 from btn_buy. Inside, when the goods detail has no saleAttributes (null or empty), a switch on mode sends 1 straight to CreateOrderActivity.startWithGoodsDetailBean and 2 to mPresenter.addToCart(null). Any other value, such as 3, matches neither case and does nothing. The meaning of each number lives only in the reader's head. The popup itself is what interprets the mode, so the names belong on GoodsSkuPopWindow, as TYPE_BUY, TYPE_ADD and TYPE_SHOW. Local constants in the activity would drift away from the popup.

The constants have to keep the exact values 1, 2 and 3, and they must be compile-time constants so they can serve as switch case labels. I still need to check the popup's own mode handling and any other callers that pass raw ints, since those should use the same names. This is a pure refactor, so a test should confirm three things: buy with no attributes opens order creation, add with no attributes calls addToCart, and show with no attributes does nothing.